The case-insensitive command-line matching in DirectTranslateLineScanner misbehaves for some regular-expression keys. Keys containing uppercase escapes such as \S, \D, \W or \B stop meaning what their authors wrote, so real commands are missed or the wrong lines are treated as commands. Matching should stay case-insensitive while each key is honored exactly as written.

Both checks that walk commandMap currently lowercase the trimmed line and the key, then call String.matches. Lowercasing the line is harmless, but lowercasing the key rewrites the regex itself. \S turns into \s, \D into \d, \W into \w, and \B into \b, so a key loses its meaning or inverts it. An escape such as \Q or \P{...} may even become invalid. toLowerCase with no argument is also locale-dependent, so under some default locales letters in both the line and the key can be folded unexpectedly.

The fix is to leave the key and the line untouched and let the regex engine ignore case. I compile the key with Pattern.CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII letters fold as well, and I keep matcher(...).matches() so the key still has to cover the whole trimmed line. I apply this to both loops and update the comment so it no longer talks about lowercasing. Compiling on every call is not ideal, but it keeps the change small. Caching the compiled patterns could come later if it shows up in profiling. A test should check that a key using \S+ matches a mixed-case command, that an uppercase line matches a lowercase key, and that the result does not depend on the default locale.